The page-change listener that collapses the toolbar search when switching tabs no longer builds. It still points at the old locations of several classes after the package reorganisation: the video folder fragment, the music-tab folder fragment (which now has a different name), and the dependency container it used to reach the main activity. Please bring the listener in line with the current project layout so the app compiles again. Switching music or video tabs should still close any open search and collapse the toolbar search item exactly as it does now.

Today the listener imports `folder.FolderFragment`, `allmusic.MusicFolderFragment` and `di.AppContainer`. It reaches the toolbar search item through `AppContainer.getInstance().getMainActivity().searchMenuItem` every time it collapses a search. When the music view pager is on item 2, it reads `musicFragment.folderFragment` as a `MusicFolderFragment` and checks that fragment's `searchView`. Those references no longer match the reorganised packages. The neighbouring files are being moved the same way, for example `permission.PermissionUtils` to `app.permission.PermissionUtils` and `ui.DialogBinding` to `app.binding.DialogBinding`. That leaves this class failing to compile.

The video folder fragment now lives in `app.folder`, next to `VideoListFragment`, so its import becomes `app.folder.FolderFragment`. The music folder fragment is now `allmusic.FolderFragment`, and that creates a simple-name clash with the video one. I keep the import for the `app.folder` class and spell the music one fully qualified at the single place it is typed, the local for `musicFragment.folderFragment`. The alternative is to qualify every use of the video class, which touches more lines and makes the tab-switching code noisier. I still need to confirm that `MusicFragment.folderFragment` is actually declared as `allmusic.FolderFragment` and that it still exposes a public `searchView`.

For the main activity, the code already reads `MainActivity.appName` statically right before each collapse. Using `MainActivity.instance.searchMenuItem` directly is consistent with that and drops the dependency on the container. That container is probably gone or no longer holds the activity. There are five collapse sites, across both the music and video branches, and all of them change in the same way. The comment that says the activity "in AppContainer" must have `searchMenuItem` set also needs rewording so it names `MainActivity.instance`. Otherwise it would describe a path that no longer exists.

The behaviour to preserve is unchanged. `Checks.invalidateSearch(musicFragment)` still runs even when the child fragment or its search view is null, and the collapse only happens when a search view exists. A test should switch the music pager to item 2 with the folder fragment's search view present and assert that the toolbar search item is collapsed. It should also check the null-fragment path, where only `invalidateSearch` runs. The video tabs need the same checks. Any such test has to set `MainActivity.instance` and its `searchMenuItem` before the page change fires, or it fails for reasons unrelated to the behaviour under test.